Code across the app reads the application context straight from a public static field on App. We want every caller, including the video card adapter, to go through an accessor instead, so App controls how its context is exposed and the field can stop being public.

Right now the video card adapter's bind logic reads App.AppContext directly to resolve default_card_text_padding, which then sets the spacing between the three stacked labels. The same direct read of the static field shows up in the link, deck, navigation drawer and publication adapters, the toolbar widget, the elements view model, CardLayoutMetrics and SettingsFragment. As long as callers touch the field itself, App cannot make it private, lazily initialise it or change how it is stored without breaking all of them. So I'm routing every read through App.getAppContext(). I'm not adding a context parameter to each adapter, because that would be a much broader API change for a purely mechanical goal.

The accessor should return the same instance, so padding values, colours and truncation behaviour stay exactly as they are. CardLayoutMetrics.CARD_PADDING needs a look: it is computed in a static initializer, so the context still has to be set before that class loads, just as it does today. After the switch, no remaining references to the field should be left anywhere, which a build with the field made private would confirm. Any test only needs to check that the resolved dimensions and colours don't change.